The reflective accessors in AddOnManager, which are eGet, eSet, eUnset and eIsSet, dispatch on bare integer feature IDs 0, 1 and 2. Nothing in the source ties those numbers to the addOns, eventBroker and plugin features. If the model's feature ordering changes, or a superclass gains features, the switches quietly route to the wrong field or fall through to super, and the compiler gives no warning. I want each case to refer to the feature it handles by name, matching the package's feature ID constants. Reflective behaviour must stay exactly the same.

Today each of the four reflective methods in AddOnManager switches on featureID using literal cases 0, 1 and 2. They map to getAddOns, getEventBroker and getPlugin in eGet. In eSet they map to clearing and refilling addOns, setEventBroker and setPlugin. In eUnset they map to clearing addOns and setting the two references to null. In eIsSet they map to a non-empty check for addOns and null checks for the references. Any other ID is delegated to super. The logic is correct, but the mapping exists only as a convention. A reader has to know the feature order to check it, and a reordering in the model would break it with no error.

The package class, GenT4xAppLogicPackage, is where feature IDs are named, and the sibling classes are being moved onto those constants in the same sweep. AbstractAddOn, WfsEaLogonDialogBuilder, ShowLogParameters, ShowContextMenu, BrowserCompositeBuilder and SynchronizeEaConnections all get the same treatment. So I reference GenT4xAppLogicPackage.ADD_ON_MANAGER__ADD_ONS, ADD_ON_MANAGER__EVENT_BROKER and ADD_ON_MANAGER__PLUGIN. I prefer that to leaving comments next to the literals or computing IDs at runtime through eClass lookups. Comments rot. Runtime lookups cannot be used as switch labels, and they add cost to every reflective access. Constants keep the switch a compile-time table and make a mismatch visible when reading the code.

The main edge case is that the constants must be compile-time int constants with exactly the values 0, 1 and 2. Otherwise the switch either fails to compile or changes meaning. Those values probably already exist in the package interface, but I still need to confirm them and check that the package is imported here. The bodies of each case stay untouched, including the casts to Collection of AbstractAddOn, EventBroker and AbstractT4xPlugin. The fall-through to super for unknown IDs also stays as it is.

A test should round-trip each feature through eSet, eGet, eIsSet and eUnset using the package constants. It should confirm the right field is affected and that eIsSet reports false after eUnset. Ideally it should also assert that the constants equal the IDs reported by the EClass's structural features for AddOnManager.